When a cart line's plan is changed, the line is replaced by a new active line keyed user_mode_sku_plan. The old plan links are marked deleted, but the newly given plans are linked to the request's cart id, the line that was just replaced, rather than to the new line. The plans then hang off a line that is no longer the live one, so the new line has no plan links. The given plans should attach to the new line. Removing cart lines by sku should also remove every line of that sku for the user, including plan-keyed ones.

In UmcUpdateSkuPlanNoServiceImpl the loop over reqBO.getUmcPlanBOS() builds a UmcShoppingCartPlanRelationDo for each plan and sets its spId from reqBO.getSpId(). That is the id of the line the caller pointed at. The same operation replaces that line with a new one, so every fresh relation ends up on the superseded row while the active line has none. The fix is to take the id from umcShoppingCartDo.getSpId(), the line object the method already holds. I am assuming that object is the newly created line by the time the loop runs, and I still need to confirm it really carries the new id at that point.

I prefer this to a second lookup of the new line by its user_mode_sku_plan key, because the object is already there. I also prefer it to leaving the links on the old id and having readers follow a chain, since that would push the problem onto every consumer. The old links keep being marked deleted as before. Only the target of the new inserts changes.

The updateSkuPlanNo test currently queries umc_shopping_cart_plan_relation by the old spId, so it passes only because of the bug. It should look the link up by now.get("sp_id"), the new line, and keep checking plan_code, plan_item_no and create_oper_id there. Its Javadoc should say the plans are linked to the new line.

For removal, a plan update leaves the user with a second line on the same sku under a plan-style key. Removing by sku therefore has to catch every line of that sku for the user, not just one. I want the CART_REMOVE test to add a second line for skuB with quantity 2 and a key of the form userId_1_skuB_P1, and to assert it is marked deleted too, while the other user's line on skuB stays at del_flag 0. I need to check whether the sku-based delete already updates all matching rows or stops after the first.